The downloaded-chapters detail screen sorts chapters with its own inline rule, separate from how chapters are ordered elsewhere. Downloaded chapters should be ordered by chapter number using the same shared rule, so the list stays numeric and consistent as that rule evolves.

Right now the observer on `downloadVM.getByName` sorts `downloadList` with `nullsLast(compareBy { ... })`. The key is the first run of digits that the `Regex("\\d+")` finds in `chapterText`, with "0" used when the text is null, turned into an Int. That gives numeric order, so "2" comes before "10", but the rule lives only in this activity. The reader package probably orders chapters in a similar way. Two copies of the same logic can drift apart, so the download list and the reader could disagree on order.

I'll swap the lambda for the comparator from `ui.reader`, typed for `DownloadData`. I'll still pass in the existing `listOfChapterNumber` regex and keep the `nullsLast` wrapper, so null elements still sort last. I still need to check that comparator's handling against the current one. Null `chapterText` should count as 0. Text with no digits should get a null key. Only the first digit run should count, so "12.5" sorts as 12. Very large numbers can make `toInt` throw, and that should behave as it does now. A test should pin the order for mixed inputs: "Chapter 2" vs "Chapter 10", null text, and text with no digits. Then nothing visibly changes in this screen.